FieldTypeJsonDataSerializer is a shared object, and each serialize call overwrites its descriptor with one built for the value being written. Serializing two different value types, possibly from concurrent callers, leaves the descriptor in whatever state the last call set. Deserialize then reads against it. The serializer should keep one fixed default descriptor that serialization never changes.

Right now `serialize` assigns `descriptor = getDescriptor(value)`. That mutates the `override var` on a singleton object, so the serializer's public descriptor depends on the last value written. Anything that inspects `descriptor`, including `deserialize` and the format's structure handling, sees a shape chosen by an unrelated earlier call. With concurrent encoding, one thread can swap it while another is mid-structure. The comment above `descriptor` already describes this replacement as expected behaviour, and I want to stop relying on it.

The smallest fix is to make the per-type descriptor a local `val` inside `serialize` and pass that to `beginStructure`, leaving the object's descriptor as the default built once. Index-based decoding still lines up, because the per-type descriptors keep the same eight element names at indices 0 to 7. I also update the doc comment to say deserialize uses the default descriptor. Turning `var` into `val` would be cleaner, but I'm leaving that for now. A test should serialize values of differing types and then check that `descriptor` still equals the default and that a round trip still works.